The bottom-sheet captcha dialog does not build against the real APIs it depends on. It calls dialog methods with unclear short names (w1, O1, J1, H1, I1), loads the image through an unclear Glide call `j()`, and types its callback as `BleCommandBuilder`, a BLE command builder with no link to captcha checks. The dialog should use the DialogX, Glide and ToastUtils methods the project actually provides. Callers should pass a `VCodeVerifyListener` and get a callback when a valid code is submitted. Back, refresh, validation and commit should keep working the same way.

Today `VCodeVerifyDialog` extends DialogX's `BottomDialog`, but its calls do not match that API. The back arrow calls `w1()`. The class overrides `O1()` and returns itself. The constructor calls `J1` with a mask color, `H1(false)`, and `I1` with an `OnBindView` for `R.layout.vcode_dialog_verify`. `loadVerifyCode` calls `Glide.with(activity).j()` before `load`. Validation failures go through `ToastUtils.show`. The listener field and `setVerifyListener` are typed as `BleCommandBuilder`, and the commit path calls `onVerify` on it. What those short names mean is unclear. The listener type is plainly the wrong concept for a captcha callback.

The same pattern shows up in the neighbouring files being fixed alongside this one. `UpdateManager` moves to `OkHttpClient`, `Request.Builder` and `CustomDialog.build(...).setAlign(...).setCancelable(...).setMaskColor(...).show()`. The pass-code presenter moves to `CustomDialog.show`, `dismiss`, `isShow` and `LoadSir`. So the answer here is to call the named DialogX methods directly: `dismiss()` for back, and `setMaskColor`, `setCancelable(false)` and `setCustomView` in the constructor. `show()` overrides the parent's `show()` and still returns `VCodeVerifyDialog` so chained calls keep working. I could wrap the odd names in helpers instead, but that keeps a parallel vocabulary nobody else in the codebase uses. Image loading becomes `asBitmap()`, and the toasts use `ToastUtils.showShort`. I should check that `showShort` exists in the common util before relying on it.

For the callback, I'll use `VCodeVerifyListener` from the platform vcode listener package and call its `onVerified(dialog, codeId, code)`. This is an interface change. Every place that calls `setVerifyListener` with a `BleCommandBuilder`, or implements `onVerify` for this dialog, needs a look and probably has to move to the new type and method name.

The behaviour I need to keep is narrow. The listener stays optional, so a valid commit with no listener still does nothing. The null check on `verifyData` and the empty-input check still run before any callback. The codeId sent on commit comes from whatever `verifyData` is current, because tapping the image calls `loadVerifyCode` again and replaces it. The dialog stays non-cancellable with the `#8D000000` mask, so the back arrow is still the only way out other than the listener dismissing it.

A test should cover these points. Back dismisses the dialog. Committing with no verify data, or with an empty code, shows the matching toast and does not invoke the listener. A valid commit calls `onVerified` exactly once with the dialog, the current codeId and the typed code. A commit after refreshing the image reports the new codeId. `show()` returns the same instance. Building the dialog without a listener and committing a valid code does not crash.